In the car-owner main screen, the selected bottom-bar tab for shipping ("fahuo") shows the wrong icon. The highlighted state should use the goods-style selected icon so this screen matches the intended bottom-bar artwork and the other role's screens.

In CheZhu_FrameActivity, two places set up the highlighted state of the second bottom tab. One is the click handler that swaps in CheZhu_FaHuoFragment. The other is the branch for index 1 that restores the selection. Both give main_bottom_rel2 the hz_green background, set bg_bottom_gn_bar_view on view_fahuo and turn txt_fahuo white. Both also set img_fahuo to bottom_fahuo_select. That drawable is probably the shipping artwork meant for another role, so this screen looks wrong. The simplest fix is to point both calls at bottom_goods_select and leave background, text color and fragment alone.

Both spots must change together, or the icon differs between tapping the tab and restoring it. The unselected-state reset probably sets a matching normal icon, and I still need to check whether it should switch to the goods version too. I also need to confirm the bottom_goods_select drawable exists in the resources. A quick check should confirm the tab shows the goods icon both on tap and on restored selection.